The title-screen animation code is hard to follow because its position and size arrays have short, meaningless names (p, pp, ppp, fp, imgSize). Someone reading it cannot tell which array is the left half of the logo, which is the right half, which places the title text and which places the backdrop without tracing every draw call. I want these values to have names that say what they place, so the slide-in and split animation can be read and adjusted safely. Nothing on screen should change: same images, same positions, same clipping, on the same frames.

Once animFrame passes 100, TitleScreen's render draws the logo over the 3D scene. It uses five small int arrays. One holds the left half's position, starting at (32, 40). One holds a size of 56 by 31, with a comment saying it covers left and right. One holds the right half's position, mirrored across the 176-pixel width. One places fpTitles[0] at (70, 30), and one places fpTitles[2] at (4, 25). Before frame 114 the left x slides in from -32 and the right x is computed again from it. After that, each half moves 22 pixels outward. Both halves draw the same image, fpTitles[1], under two clips. For the right clip the image is drawn one width to the left, so that its right part shows. That probably means the image is twice as wide as the clip.

The names p, pp, ppp and fp carry no meaning. imgSize is also misleading: it is the size of one clipped half, not of the whole image. That becomes obvious only when you see the right half drawn at its x minus that width. The cure is plain renaming. leftPos and rightPos are for the two halves, halfSize for the clip size, titlePos for the fpTitles[0] overlay, and backPos for the fpTitles[2] image. fpTitles[2] is drawn first, before the halves. I am not renaming the fpTitles indices or moving the numbers into named constants. The arrays are set up each frame and then changed inside the block, so constants would need a larger restructure. This pass is about readability only.

Order is the main thing to watch. rightPos is built from leftPos[0], leftPos[1] and halfSize[0] at the moment it is created. During the slide it is built again from the changed leftPos[0]. Every reference must move to the new name together, with no reordering, or the mirror breaks. The two existing comments about the slide and the shared image still describe the code correctly after the rename, so they stay. The frame thresholds stay as they are: 100, 114, 120 and 125. So do the final clip reset to 0, 0, 176, 208 and all the anchor flags.

Scene3D is getting the same treatment in parallel. There, array becomes translation or cuePos, fs becomes projection, n becomes mode or angle, and so on. So this fits a wider naming cleanup and nothing outside this method depends on these locals. They are method-local, so no other code can refer to them.

There is no logic change, so a test should check that output stays identical. Render the title screen at several animFrame values, covering before 100, the slide frames from 100 to 113, the frames between 114 and 120, between 121 and 125, and after 125. Compare the framebuffers with the previous build pixel for pixel. Recording the setClip and drawImage arguments at those frames would also confirm that the positions, the clip rectangles and the order of draws are unchanged.